The buddy list crashes with a NullPointerException while sorting whenever a buddy's user info exists but has no display name. This affects all three places in GameBuddyListBuilder where buddies are ordered by name: the two GameBuddyExtendInfo comparators and the BuddySetting comparator. One buddy with a missing display name keeps the whole list from showing. A missing name should be handled like an empty one. Sorting should finish, the list should render, and buddies with real names should keep their current order.

Each of the three comparators already checks that both userInfo objects are not null. After that check, each one calls getDisplayName().trim() directly. When getDisplayName() returns null, the trim call throws. The exception leaves the comparator and probably aborts the sort. The code after that is already written to handle a missing name: it only compares key1 and key2 when ObjectUtils.isNotBlank holds for both, and it falls through to other handling when it doesn't. So the logic is fine. What's wrong is how the keys get built.

The smallest fix is to map a null display name to an empty string before trimming. An empty key then fails isNotBlank just as a whitespace-only name already does, and it takes the same path that blank names take today. I could wrap the calls in ObjectUtils helpers or move the key building into one shared method. But the three comparators are separate anonymous classes with slightly different directions (the BuddySetting one compares key2 to key1). A local null check in each keeps the change narrow and leaves the ordering as it is. I call getDisplayName() twice per key. That's fine if it is a plain getter, but I should confirm it has no cost or side effect.

The other sites stay the same: the userInfo null checks, the isNotBlank guard, and the compareToIgnoreCase calls. A test should sort a list that mixes null, empty, whitespace-only and normal display names through each of the three paths. It should check that no exception is thrown. It should also check that named entries keep their case-insensitive order, ascending for GameBuddyExtendInfo and descending for BuddySetting. Finally, null-name entries should end up where blank-name entries end up.